Image picking in the app is spread across several inconsistent picker entry points. Some screens go through an unclearly named helper, b.d.b_2, with single-letter methods. Others import FilePicker classes from different packages with different method names. This makes the code hard to read and maintain. Every screen that opens the image picker, reads its result, or turns a returned Uri into a file path should use one clearly named picker API with the same behavior.

In MedicalRecordActivity, I open the picker with b_2.a(this, 100), and in onActivityResult I read the selected Uris with b_2.a(data) for request codes 100 and 101. Those Uris go into AttachmentHelper.createAttachments, which itself resolves paths through b_2.b. The adapter starts the 101 flow with lib.picker.FilePicker.pickImage, and ReservationConsultationActivity uses com.imagepicker.FilePicker.open. So one feature runs through three differently named surfaces, and the overloaded single-letter "a" reads ambiguously.

I'll standardise on media.picker.FilePicker. It offers pickImages(activity, requestCode) to launch, obtainResult(intent) for the Uri list and getPath(context, uri) for resolution. Here that means swapping the import and the three call sites. Request codes 100 and 101, the "21" attribute and the selected-type handling stay exactly as they are. The adapter's call to pickImages with 101 must still land in this activity's 101 branch. The other callers (AaTestActivity, AddRemoteRoundsActivity, AttachmentHelper, RecordImageTypeAdapter, ReservationConsultationActivity) move in the same step so none keeps the old names. I still need to check whether the old classes are referenced elsewhere before removing them. A test should confirm that picking images for 100 creates a new type group and for 101 appends to the selected type, with paths resolved the same way as before.